The game detail screen's view bindings reference view IDs such as gameSize, downNum and down_count that no longer match the layout's IDs. The bindings are out of step with the layout, so the screen can break. Bindings should line up with the layout's names.

HGameDetActivity binds gameSize, downNum and downloadingCount to R.id.gameSize, R.id.downNum and R.id.down_count. Its neighbouring bindings already use snake_case IDs such as home_game_ratingBar. The layout's IDs are probably being moved to a consistent snake_case scheme across the app. GameDetActivity is being pointed at game_size, down_num and downloading_count too, so these three now refer to IDs that either will not exist (a compile error) or will not be in this layout (a ButterKnife bind failure at runtime). The fix is to repoint them to game_size, down_num and downloading_count. The Java field names stay as they are, so no other code in the class has to change.

I still need to confirm that the layout this activity inflates actually declares those three IDs. Other ID renames are happening in other files, and any layout shared between the two detail screens has to agree with both. The simplest check is that the project compiles and that the activity opens without a ButterKnife "required view" exception. Once it opens, the size, download count and downloading counter should fill in.